Parsing a location with a relative path, such as "localhost:ctl/bin/ctl-service tcp", gives the wrong path, because the leading directory is lost. Loading locations from a file also leaves the file open when a line fails to parse. Both should work correctly.

The Location string constructor splits the path into segments in foo and builds this.path from them. Whether foo[0] is kept is decided by checking bar.length > 2, but bar is a different array, so its length says nothing about how many path segments there are. For a relative path like "ctl/bin/ctl-service", the first segment "ctl" can be dropped and the result is wrong. The test needs to be on foo itself: if foo.length > 1, there is at least one directory before the command, so foo[0] belongs in the path. The loop from 1 to foo.length - 1 already adds the middle segments. For an absolute path, foo[0] is probably the empty string, so adding it should be harmless. The existing "/opt/ctl/bin" assertion still needs to pass. A test should also check that the relative example gives "ctl/bin".

In the method that reads locations from a file, the BufferedReader is closed only after the loop. If new Location(line) throws, as it does for malformed lines, the reader is never closed. I am wrapping the loop in try/finally so close always runs. Try-with-resources would do the same job, but try/finally keeps the change small and the behaviour obvious.